TodayTopicAdapter sets its image display options and its loading listener through unclear one-letter method names such as b, d and a. The same letter stands for different settings, so the intent is hard to read and may not match the image loader's real API. The calls should use the library's real, descriptive names, and the caching and placeholder behaviour should stay the same.

Right now the constructor builds DisplayImageOptions with the chain b(true), d(false), b(topic_loading), d(topic_load_fail), d(). Each letter is overloaded across meanings: a boolean b, a drawable b, a boolean d, a drawable d, and a no-argument d that ends the chain. setDateTime does the same with b(true), d(true), d(). The listener's @Override method is a(String uri, View view). An @Override method must match the interface, so this should probably be the loading-started callback. I plan to map each call to its descriptive name by position and argument type, because that is the only way to keep the behaviour exact. The constructor turns memory caching on and disk caching off and sets the loading and fail drawables. setDateTime turns both caches on and sets no placeholders. The override becomes onLoadingStarted, and its view-resizing body stays as it is.

The same renaming is needed elsewhere. MicroCourseAdapter's options builder in the search activity needs it, and that activity's call to topicAdapter.prepare() becomes showAnswerLayout(). That second rename probably means the matching method in this adapter also changes, which still needs a look. A test should confirm the project compiles against the loader API. It should check that images load with the placeholder and fail drawables, that disk caching is off by default and on after setDateTime, and that the layout-params code in onLoadingStarted still runs.